The minimap's actor-dot drawing loop is hard to read because its local variables have cryptic names: the linked-list cursor is `i2`, the current actor is `pa`, and the dot color is `c`. Anyone maintaining the minimap has to decode these before they can follow the loop. The variables should get descriptive names that say what each one holds. Readability matters here because this loop walks the shared active-actor list. Behaviour must not change at all: the same actors, positions, colors and dot sizes.

The loop starts from MainGameCanvas.activeListHead and walks the active actors through actorNext. For each actor whose type is 0, 4, 14 or 15 it draws a 2×2 dot. The position is scaled into minimap space, shifted down by 8 to turn 8.8 fixed point into pixels, and offset by the camera-derived offsetX and offsetY. The color comes from a switch on type: 65535 for 0, 16711680 for 4, and 16776960 for both 14 and 15. It defaults to 16777215. The logic is fine. The trouble is the names: `i2` hides that it is the next-node cursor, `pa` says nothing, and `c` is terse.

I'm limiting this to renaming locals, with `i2` becoming `next`, `pa` becoming `actor`, and `c` becoming `color`. It would be tempting to go further. I could merge the duplicate case 14 and case 15 branches, or drop the store to MainGameCanvas.iterNext, since the loop reads actorNext[i] again at the end anyway. I'll leave both alone. The existing comment notes the shared color deliberately, and iterNext is a shared static that other code probably reads during iteration. Removing that write could change behaviour, and it still needs a look before anyone touches it. The field `i` stays as it is, because it is declared outside these lines.

All renamed variables are method-local, so nothing else in the project needs to change. Each rename has to be applied consistently, including the final reassignment of the cursor. If one is missed, the loop either fails to compile or never advances. A rendering check should confirm the same dots appear in the same places with the same colors as before.